After a flipper page has slid in, AnimationHelper.isAnimationEnded still reports false. It only returns true while the in-animation is running, and every call wipes the stored state. Callers need a reliable "animation finished" answer that stays stable when asked repeatedly.

Right now isAnimationEnded reads the R.id.animationEnd tag on the ViewFlipper and resets it to 0 on every call. It then reports ended only when the tag it read was "0". The start listener stores 0 while the in-animation runs, and the end listener stores 1 once it finishes. So the check is inverted: it says ended during the animation and not ended after it. The reset also means a second call in a row sees 0 and returns true, even after the end listener stored 1.

I'll make the check compare against "1" and stop overwriting a tag that is already there. An untagged flipper still gets tagged 0 and reads as not ended. Flipping the comparison alone would not be enough, because the reset would still turn every second call into 0. The doc comment needs rewriting to match. Any callers that were written around the old inverted answer probably need a look. The test should tag a flipper with 1, the way the end listener does, and assert true on two consecutive calls.